The workspace instrument type is going by a new name. Everywhere that uses it has to be brought in line, and the add-new-quote-list-instrument screen is one of those places. It still refers to the old name. It needs to compile against the renamed type without any change in how it lists pending quotes.

In AddNewQuoteListInstrumentActivity, the item-building method walks pendingQuotes. For each quote it calls getBasicQuote() and holds the result in a local typed as Instrument, which is imported from com.veldefen.core.config.user.workspace. It then appends an InstrumentHolder of type 1 with the instrument's name, its full key and the instrument itself. The type that getBasicQuote() returns now carries the name WorkspaceInstrument in that same package. Other screens that use it, such as QuoteListFragment2 and QuoteRow, are moving to that name too, and the trade-board add activities already use it.

I only need to swap the import and the local variable's type. Using var or a fully qualified name is not worth it. Order, the type value 1 and the arguments to InstrumentHolder all stay as they are. The Quote2 versus QuoteSnapshot swap elsewhere probably doesn't touch this file, but I should check. A test should confirm that pending quotes still come after the base items, each with type 1 and the right name and key.